In the collage menu panel, several public methods still take parameters with meaningless names such as `str`, `z` and `i`. Callers and readers cannot tell what `selectImage`, `selectBackgroundGroup`, `selectColor`, `setPendingCode` or `updateFirstPanel` expect without reading each method body. Give these parameters descriptive names so the API documents itself. Behaviour must stay exactly as it is today.

The five methods each use their argument directly, so the body shows what each one means. `selectImage(String str, boolean z)` forwards both values to `firstPanel.applyBlurImage`, so they are an image path and a flag that says whether to change the UI. `selectBackgroundGroup(String str)` hands a group name to `backgroundPanel.selectGroup`. `selectColor(int i)` passes a color to `parentView.setColorBg`. `setPendingCode(int i)` stores the value in `pendingCode` and then refreshes every panel, so it is a code. `updateFirstPanel(boolean z)` feeds `updateBlurVisibility`, so it is a show/hide flag. The names I'll use are `path`, `isChangeUI`, `groupName`, `color`, `code` and `show`.

This is a rename only. I am deliberately leaving control flow, the `-2` and `-3` pending codes, and the null checks on `firstPanel` and `backgroundPanel` unchanged. Replacing those magic numbers with named constants could come later, but it would widen the change beyond naming. Java call sites are positional and parameter names are not part of the signature, so no callers elsewhere need to change. The only risk is missing a use inside a body; each body is short and I'll update every reference. No new test is needed. Existing behaviour tests should still pass and the project should still compile.